The collect list adapter is built from bare integers, 19 and 14, for its data-binding variable ids. These numbers silently break whenever the generated binding ids shift. The adapter should refer to the item's viewModel and onItemClickListener variables by their generated names so it stays correct across builds.

Right now CollectListFragment passes 19 and 14 as the first two arguments of CommonAdapter<CollectRing>. These are probably the data-binding variable ids the item layout uses for viewModel and onItemClickListener. Such ids are generated, so adding or renaming any binding variable in the module can renumber them. The adapter would then bind the wrong variable, or none, with no compile error. The fix is to import the module's generated BR class and pass BR.viewModel and BR.onItemClickListener. The third argument stays 0, and the item callback and CollectItemChildClickListener stay as they are.

The same bare 19 appears in LocalMusicFragment and SkinFragment, so I replace it there with BR.viewModel as well. Hardcoded R ids in the tab host and collect launcher get the same cleanup. I still need to check that the collect item layout really declares variables named viewModel and onItemClickListener. A test should render a collect item and check that tapping it reaches the click listener.